ActionHandler's invoke does not compile. It passes its stored field1, an untyped object, straight into PosterComposables.ExampleLabel, WeatherIconComposables.WeatherIcon and WeatherHistoryUi.MouyunBackdrop, which expect specific modifier types. The dispatcher should build and keep working so the restarted composables still recompose correctly.

ActionHandler is a Function2 that switches on a variant number. Each branch computes changed flags with d_2.c0(field2 | 1) and then calls one composable with field1, the composer, and those flags. Case 0 calls ExampleLabel, case 1 calls WeatherIcon, and the default calls MouyunBackdrop. field1 is declared too loosely for the parameter types these callees expect. ExampleLabel and MouyunBackdrop take a ui.Modifier, and WeatherIcon takes an a0.o_2. Because of this, the calls are rejected at compile time.

The smallest fix is an explicit cast at each call site. I can't narrow field1 itself, because one field serves branches that need two different modifier types. A single field type would suit only some of the branches. The flag computation and the Unit.a return stay as they are. Other restart lambdas and call sites that pass modifiers into a0.o_2 or modifier.Modifier parameters probably need the same casts, and I still need to look at them. A test should check that each variant calls the right composable with the cast modifier. It should also check that the changed flags passed on have bit 1 set.